Showing an interstitial or cross wall starts a background loader on a new single-thread executor that nothing ever shuts down. Each display can leave an idle worker thread and executor behind, which adds up in an app that shows ads often. Once the load is handed off, these executors should be released.

In InterstitialRequest, after the dialog fragment is shown, the code calls Executors.newSingleThreadExecutor().execute(...) with an InterstitialLoader and keeps no reference to the executor. CrossWallRequest does the same with CrossWallLoader. Without a reference, shutdown can never be called. The loader task still runs to completion. The problem is that the executor and its idle worker thread are never explicitly released, and one more is created on every display.

The smallest fix is to hold the executor in a local ExecutorService, submit the loader, and call shutdown() right away. shutdown() lets already-submitted tasks finish and only refuses new ones, so the loader is not cut short. shutdownNow() would be wrong because it would interrupt the load. A shared static executor is another option, but it would change the ordering and lifetime of loads between requests. The same edit goes into CrossWallRequest, and other call sites probably need a look. A test should confirm that the loader still runs to completion and that the executor reports isShutdown afterwards.